The ticket info dialog picks its "mbest" wording by asking the session whether the app is in "alternate mode". That is not the real condition. The mbest texts should show when the member is logged in through a subscription, so the dialog's wording matches how the user actually signed in.

In the dialog setup, mode 0 keeps the layout's title and, when the condition holds, swaps tv_description_02 for the mbest variant. Any other mode sets the title and picks between the mbest and plain text for tv_description_01. Both branches test MemberSession.getInstance().isAlternateMode(getActivity()). The session now exposes the subscription login state directly as isSubscriptionLogin, so I call that in both places. I leave the text choice itself alone. Other callers across the app are being brought in line with the reworked MemberSession API, such as setMemberTypeName, which still takes a context, and getMemberKey taking no context, and the rest may still need a look.

A test should open the dialog in mode 0 and in another mode, once with a subscription login and once without. It should check that tv_description_02 in mode 0 and tv_description_01 in the other mode show the mbest strings only for the subscription login.